The fragment that shows a match's events and its player reaches for the same helpers through several routes. ViewFinder comes from a package name that differs from file to file across the UI code. Lazy fields are built with Kotlin's standard lazy. The view-lifecycle coroutine scope comes straight from the AndroidX extension. This makes the code harder to follow and to change in one place. The goal is for this fragment to use the project's own shared helpers for view lookup, lazy values and lifecycle scopes, like the other screens. Behaviour must stay exactly the same.

In `MatchEventsFragment` today, `titleLazy`, `itemsLazy`, `viewModelLazy`, `adapterLazy` and `orientationListener` are `kotlin.Lazy` fields. Each is built with `kotlin.LazyKt.lazy` around a `FragmentActionLambda` with a different index. The two view-model fields come from `ViewFinder.createViewModelLazy`, and `ViewFinder` is imported from `viewutils`. Once the view is set up, the fragment launches `HomeRouter` on the scope returned by `LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner())`. Nothing here is broken. The problem is that other screens import the same `ViewFinder` from `viewfinder`, `viewutil`, `util`, `app.util` or `app.core.view`, and some are already moving to a single `views` package. Dispatcher access is also moving behind a `jobs` package. This fragment should follow that move so the helpers have one home.

I plan to import `ViewFinder` from `views` and switch the five locally built lazies to the project's `LazyValue`, constructed directly from the same lambdas. The view-lifecycle scope will come from `LifecycleScopes.scopeOf`, which sits in `jobs` next to the dispatcher helpers that other call sites now use. I could just keep `kotlin.LazyKt.lazy` and only fix the `ViewFinder` import. That would leave the file half moved, and it would keep the direct reach into the AndroidX extension that the shared scope helper exists to hide. The local `listener` variable in the orientation setup has to change its declared type to `LazyValue` too. It calls `getValue()` twice and casts the result to `OrientationEventListener` each time.

The semantics of `LazyValue` matter most here. The orientation code relies on both `getValue()` calls returning the same listener instance, or `enable()` would act on a different object than the one `canDetectOrientation()` checked. So `LazyValue` must run its initializer once and cache the result. Kotlin's default `lazy` is synchronized. These fields are probably only touched on the main thread, but I still need to check how `LazyValue` handles concurrent first access. Likewise, `scopeOf` must return a scope that is cancelled when the view lifecycle is destroyed. Otherwise `HomeRouter` could outlive the view after a rotation or navigation.

The two view-model fields keep their `Lazy` type, because `ViewFinder.createViewModelLazy` still produces them. With the `kotlin.Lazy` import gone, I need to make sure that name still resolves in this file. The `views.ViewFinder` class also needs a look, to confirm it offers `createViewModelLazy` with the same signature the old one had. Other fragments and adapters are being moved to the same `views` import at the same time. The dispatcher call sites in related files now go through `DispatchersIo`, though they don't reference it the same way: one uses `dispatcher` and another uses `INSTANCE`. That is worth checking for consistency.

A test should check four things. The orientation listener is created once and the same instance is enabled. The title, items, adapter and view-model values are built lazily and not again on repeated access. The coroutine started on the view-lifecycle scope is cancelled when the fragment's view is destroyed. Beyond that, the fragment should still compile and inflate `R.layout.fragment_match_events` as before.